Tapping an order marker on the orders map opens the order dialog. The test of that flow only checks that the right order shows up. It should also prove that the dialog's accept action works like a list row's, asking for confirmation and then moving the order to processing.

OrdersMapTest currently waits until the "Show_Order_Dialog" fragment, a GalderexShowOrderDialog, displays "B-1002" in tvOrderId, and then stops. Nothing checks that the dialog's action buttons work, so a broken accept flow from the map would go unnoticed. I want to extend that same test rather than write a new one, because the dialog is already open and showing order 1002.

I'll take the dialog's view and click btnAcceptOrder. Then I wait until the alert helper reports a title equal to q_accept_order, and confirm with its second element, which is probably the positive button. The result has to be checked two ways. The UI should now show btnFinishOrder as VISIBLE, and the seeded backend order with id 1002 should have the status "process". I'm keeping a reference to the view, so I should check that the dialog stays attached after accepting instead of being dismissed. The test needs an import of android.view.View. The alert helper's return shape still needs a look.